The chat confirm dialog looks up the chat partner's name on a background thread and writes it straight into Compose state. When the dialog runs in an environment whose effect dispatcher does not confine work to the main thread, such as the Robolectric UI tests, that write can land on the io thread. The name should always be published on the main thread.

In ChatConfirmDialog, the chatMate value comes from produceState keyed on chat.userId. Inside the producer, the user's name is read from userDao on AppSchedulers.ioDispatcher, and the result is assigned to value. Normally the producer resumes on the composition's dispatcher after withContext returns. The code comment I plan to add notes that under an effect dispatcher that does not confine, the coroutine can instead resume on the io thread. The state write then happens off the main thread, which Compose and the tests probably do not tolerate.

I keep the database read on ioDispatcher and bind its result to a local first. Then I switch to AppSchedulers.mainDispatcher only to assign value, with a short comment explaining why. That fixes the one write that matters without changing where the query runs. The empty-string default and the orEmpty fallback for a missing user stay the same. Other produceState producers that write after an io hop probably need the same look. A test should open the dialog under the test host and check that the partner's name appears in it.